The regional weather screen, like several sibling activities, calls the action bar and accessibility helpers through short, unreadable names such as `x`, `L`, `f0.l0`, `f_2`, `d_2` and `S`. Nobody can tell what these calls do without digging, and they tie the screen to odd package names instead of the normal AndroidX API. I want the same behaviour written against the public, documented library calls. That means an up button, an empty title on the offline screen, and list rows that don't announce a click action. Then the code is readable, maintainable and builds against the standard library.

The activity has two paths. When there is no network, it shows the offline layout, calls `getSupportActionBar().x(true)` and `.L("")`, and wires a retry listener; `listView` and `progressBar` stay null there. Otherwise it shows the regional layout and calls `x(true)` again. In the adapter, every time a row is bound it installs an accessibility delegate through `f0.l0(convertView, new f_2(){...})`. That delegate's `onInitializeAccessibilityNodeInfo` calls `info.S(d_2.a.f)`. The comment says the delegate adjusts the row's node info. From how these calls are used, `x(true)` is probably enabling the home-as-up button and `L("")` is probably clearing the title. `S(d_2.a.f)` is probably removing the click action, so screen readers don't announce rows as tappable.

I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, and `removeAction(AccessibilityActionCompat.ACTION_CLICK)`. I could call the framework `View.setAccessibilityDelegate` directly instead. But the delegate already works on a compat node-info object, and the traffic news, section list and episode list activities get the same compat rewrite, so staying with compat keeps every screen consistent. Those files also carry the same cryptic calls, plus `p.d` and `p.a` on menu items and `refreshLayout.z()`, and they change alongside this one. Other files likely still need a look for leftover imports from the odd `d.g.p` packages.

Control flow stays as it is: the offline path still returns early and leaves the views null. To check the change, confirm it builds, then run an instrumented test. On the offline path the up button should be enabled and the title empty. On a bound row, the node info should not contain `ACTION_CLICK`.